The voucher-purchase receipt preview screen is hard to read. Many of its local variables have names that say nothing about what they hold, such as word, replace, widget, trim, split, dbrsa, regex, tagvl, sizecu and doubleCuy. Some throwaway KodeExtension instances sit in named locals that exist only to make a single call. This makes the refid formatting, the product-code matching, the date extraction and the receipt layout harder to follow and to change safely. Please clean up the naming so each value says what it is. Receipts, the preview display and printed output must stay exactly the same.

This screen prepares a voucher receipt in a few steps. It formats mRefid, matches the product code against harga_vtk, pulls a date out of the server message, works out the rounded price, admin and total, and lays out the printed refid and trxid line. Each step works, but the locals are named after the operation that made them rather than what they hold. The digit-only refid is called replace and its formatted form word. The date found by the regex search is called regex, the three pattern lists are dbrsa, dbrsa2 and dbrsa3, and the padding width on the printed line is sizecu. When I read it I keep having to rebuild the meaning each time, and that is the whole problem here. Nothing is broken.

I rename each local to what it holds. The formatted refid becomes refid and its digits digits. In the harga_vtk lookup, the code with digits stripped becomes kode and its upper-cased form kodeUpper, the comma-split list becomes entries, and the per-entry field becomes entryKode and entryKodeUpper. The pattern arrays become arrSukses, arrFisik and arrDobel, the loop variable becomes pattern, and the extracted value becomes tanggal. That matches the "tanggal" group name passed to regexReturnEmpty, and the date-extraction code on the other preview screens gets the same name. On the print side, the refid line pieces become refidlabel, refidtxt and reftxt, the padding width becomes space, and jamper2 becomes jamline. The stored switch tab becomes tab, and mJual's digits become jualDigits.

Where a KodeExtension is built only to make one call, I call it inline instead of keeping a named local. I could instead keep a single shared instance on the class, but that would change when the object is made and how long it lives. Inline construction keeps things as they are, one new instance per call, just as before. It is also the pattern the other preview screens follow. For the same reason I fold doubleCuy into the ceil expression instead of pulling it into a helper.

The one thing that cannot change is behaviour. The refid logic must still strip non-digits and turn the result to a number with toLongOrNull. It pads to six digits with %06d and falls back to "-" when the value is empty or cannot be parsed. The harga_vtk loop must still let the last matching entry win. It must still index [1] into the dot-split entry, so an entry with no dot still throws into the outer catch. The date search must keep its order: the "Laporan#" prefix first, then sukses, fisik and dobel, taking the first non-empty result in each list. The round-up must still compute ceil of nominal/1000 times 1000, and the jual comparison must still use a strict greater-than. The layout must keep 31 or 45 minus the refid text length as the format width. While renaming I need to watch for shadowing. The lambda it inside toLongOrNull()?.let now sits under a variable called digits rather than replace, which is fine, but any other name I pick must not clash with a class property such as mRefid or resultTgl.

The other preview screens for pulsa, voucher and paket have the same kinds of names, so they probably get the same treatment in this pass. I keep the names consistent with theirs, with tanggal for the extracted date and tab for the switch value.

Tests should pin the observable output. A refid of "TX-42" must give "000042", an empty or null refid must give "-", and a long digit run must print in full. A code like "tsel10" must match a harga_vtk entry whose second field is "TSEL", and with several matches the last one must be picked. A "Laporan#date#..." message must take priority over the pattern lists. For rounding, 10200 must become 11000, and a jual above bulat must set the total and admin. The printed refid and trxid line must keep its exact width in both size modes.